The video slider adapter extends an unclear base class, g4.a_2, and overrides methods named e, k, j and b, with an annotation imported from ph.d_2. Nobody can tell which are the page count, view check, page creation and page removal. It should extend the standard AndroidX pager adapter with its normal method names, so the code reads and maintains like the other pager adapters.

Today VideoSliderAdapter extends g4.a_2. It overrides e() to return uris.size(), and k(view, object) as an identity check. It overrides j(container, position) to inflate slide_video, and b(container, position, object) to remove the page view. The parameter annotation comes from ph.d_2. Those names hide the pager contract, and even the comment in k refers to "j". The behaviour already matches PagerAdapter. So I rebase the class on androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I switch the annotation to androidx.annotation.NonNull and update the comment so it names instantiateItem. I change no bodies, because the sibling ImageSliderAdapter and VideoPagerAdapter are getting the same treatment and I only want naming changes.

One thing to check is that every caller still compiles against the new class. Anything that called e(), j() or b() directly, or typed a field as g4.a_2, needs updating. A quick test should confirm that the pager gets one page per Uri, that isViewFromObject matches the object instantiateItem returns, and that destroyItem removes that view.